The data-binding implementation classes have drifted apart. Each one constructs through a project-specific binding component type. Each one also wires its click handlers through a different ad-hoc callback class, such as ClickCallback, ClickCallback9, BindingClickListener or ViewClickCallback, and these all do the same job. The face-enroll-user binding is one of these classes. It should accept the standard androidx DataBindingComponent and route its single click through the same shared indexed click listener as the other bindings. The goal is one consistent listener type and one standard component type.

Today ActivityFaceEnrollUserBindingImpl implements com.fenvora.ClickCallback.Listener. Its two constructors take com.fenvora.BindingComponent, and mCallback110 is built as a ClickCallback with id 1. The enroll button's clicks come back through _internalCallbackOnClick. Other bindings do the same thing with differently named classes: ClickCallback9, BindingClickListener, ViewClickCallback. There is nothing to choose between ClickCallback, ClickCallback9 and BindingClickListener except the name. That makes the generated-style code inconsistent and ties every binding to a custom component type instead of the androidx one that mapBindings and the ViewDataBinding superclass normally expect.

The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent. The class then implements com.fenvora.IndexedClickListener.ItemClickCallback and creates mCallback110 as an IndexedClickListener with the same id, 1. The sibling bindings are moving to this same listener, so it becomes the single shared type. I would rather consolidate than add yet another wrapper. The view-click variant used by the help-articles screen remains a separate adapter, because its callback has a different shape.

The callback method this class overrides must match what ItemClickCallback declares. I still need to check that its name and signature line up with the existing _internalCallbackOnClick. The id passed to the listener has to stay 1 so the existing dispatch inside the class still matches. Whatever instantiates these bindings, probably a mapper, has to pass a DataBindingComponent now. Any leftover references to the old callback classes should be cleaned up once every binding has moved. A test should inflate the layout, click the enroll button, and confirm the view model's handler fires exactly once with id 1.